The settings screen lets a shop edit a note for parts that customers bring in. That note never appears on the order detail screen. Customer-supplied parts there show no cost and no explanation. The stored note should appear on each such part's line, and a localized default should appear when the note is blank.

In OrderDetailActivity, the item loop builds a muted detail line for each ServiceOrderItem. For "STOKTAN" items it appends a cost, which is masked as "**** TL" when showCosts is false, and the branch before it covers another source type. When customerSupplied is true, nothing is appended. So a part the customer brought shows only its label, and the note saved from settings under "musteri_parca_notu" is never read. I'll read that preference once, before the loop, through a LocalizedStrings helper, rather than querying preferences for every row. The helper returns a localized default when the value is missing or empty, so an unset note still gives meaningful text. The note is then appended with the same " · " separator in a new else-if branch for customerSupplied items.

The existing `!showCosts && !customerSupplied` condition already leaves customer-supplied lines out of the cost-hiding case, and I'm not changing it. A test should save a custom note through the settings dialog, add a "MUSTERI_GETIRDI" item to an order, open the order, and find the exact line "👤 Customer Provided · " followed by the note.